When I create a contact and leave the last name, email or phone empty, the contact is saved with the literal text "null" in those fields. The app also crashes after creation if the stored mobile is not a valid number. Empty optional fields should stay empty, and creation should finish normally.

Today CreateContactViewModel fills ContactModel by calling toString() on the nullable LiveData values. For an unset contactLastName, contactEmail or contactPhone, that yields the string "null", which is then persisted and shown. I'll switch those three to orEmpty() so an unset field becomes an empty string. I'm leaving the first name, userName and country code on toString() because those are probably required inputs, though that is worth checking. In the success path, user_mobile.toLong() throws on a blank or non-numeric string, and that can now happen because the phone may be empty. Using toLongOrNull() with a fallback of 0 keeps the flow going into createContactResponse. The trade-off is that 0 stands for "no number", and anything reading userMobile should not treat 0 as a real phone.

In the repository, findUserWithMobile queries the "user_mobile" field. It should use "userMobile" so that lookups match the key users are stored under. Tests should pin down three things: null optional inputs produce empty strings, not "null"; an empty or non-numeric mobile does not throw and maps to 0; and a valid number still parses correctly.